Several things go wrong in the position list screen. When the availability refresh fails, the pull-to-refresh spinner keeps spinning forever, because a failed service call is only printed and never reported back. Choosing which list a tap or a send refers to depends on whether the search view is expanded, and that can disagree with what is actually on screen. A search that finishes after the fragment has left its activity can crash, and a restored scroll offset is applied again to every later search. Wanted: the spinner always stops, taps and sends use the visible list, and searches stay stable.

Right now `doPCAvailability` catches any exception from `callServiceAndUpdateData`, prints it, and does nothing else. `error(String)` is empty. So the spinner stays up on failure, and the Javadoc even says so. I'll have the catch block call `error(ex.getMessage())`. `error` will then get the activity as a `FragmentHolder` and post `setPullToRefreshComplete` to the UI thread. The catch runs on a plain thread, so posting is required. `getActivity()` may be null if the fragment has detached, so I skip the call in that case. I'll update the Javadoc to say the spinner is now closed.

Both the item click handler and the send path choose between `searchResults` and `posList` with `MenuItemCompat.isActionViewExpanded(searchItem)`. That only reflects the search widget. The list's adapter shows what the user actually sees: the search task installs a new `PositionListAdapter` over `searchResults`, while the normal list uses the `adapter` field. Comparing `list.getAdapter() != adapter` ties the lookup to the displayed data. It also keeps working when the search view is expanded but no search results have been set yet, or while `searchItem` isn't ready yet. This assumes the main list is always shown through that same `adapter` instance, which I should confirm where it is set.

In the search task's `onPostExecute`, `getActivity()` can be null after detach, and building the adapter with it would fail. I'll guard it together with the interrupt check. `pbLoading` is still hidden in either case. `savedSearchPosition` is applied once and then kept, so every later search jumps to the old offset. I'll reset it to -1 after use. The existing check `> 0` then skips it.

Tests should check three things. A thrown service exception ends the refresh. A click during a shown search resolves against `searchResults`. A second search does not reapply the restored offset.